On the recycle-order pay screen, each WeChat payment attempt adds one more listener for the payment result. If a user retries a payment, the result screen can open several times when WeChat returns. A payment result should open the result screen exactly once, however many attempts were made.

Today `onWxPaySuccess` in `RecycleAsstOrderPayActivity` registers an Observer on the LiveDataBus "pay" key every time it runs, tied to the activity's lifecycle, and then sends the PayReq. The observers live as long as the activity. A user who starts a payment, backs out of WeChat and tries again leaves two observers behind. When the "pay" event arrives, `goToResultActivity` then fires once per observer. The fix is to register only once. I'll add a `payObserved` boolean field, check it before observing and set it at the same time. The sibling order-detail status activity gets the same treatment.

I'm using a flag rather than `hasObservers()`, because the bus key is shared and another screen, such as the fragment, may already observe "pay". That would make this activity skip its own registration by mistake. A test should start the WeChat payment twice, post one "pay" event, and check that the result screen opens only once.